The cup lifecycle class crashes with a NullPointerException when its renderer is not set, for example when it is paused or resumed, or when the GL surface is created, changed or drawn. It should run without a renderer: the world still updates, pauses and keeps its frame timing, and drawing is simply skipped.

Right now CupLifecyler passes every GLSurfaceView.Renderer callback straight to mRenderer, and setActive writes mRenderer.active. None of these checks for null. So if mRenderer has not been assigned yet, or is left unset on purpose, any surface callback or a pause or resume throws. I don't know all the paths that leave it null, and I'd rather not guess, so I will make each use tolerate its absence. The alternative the code hints at is a required non-null renderer set at construction. That would push the problem onto callers and rule out a headless or not-yet-ready state.

Only the renderer calls should be guarded. mWorld.setPaused, mWorld.update(getDelta()) and the getDelta() resets in onSurfaceCreated and onSurfaceChanged have to run as they do now. Otherwise the frame clock would not reset, and the first delta would span the whole epoch, as the existing comment warns. A test should drive each callback and setActive with a null renderer and expect no exception. It should also check that the world still updates and pauses, and that the first delta after surface creation stays small.